The comments in ShippingDaoImpl describe the transaction flow using short names like g(), h(), l(), b() and a(), which match nothing the code actually calls. One comment also says insert returns a value that g() gives back, which is wrong. The comments should name the real RoomDatabase calls and say plainly what insert returns, so readers can follow them.

Today each write calls assertNotSuspendingTransaction and assertNotMainThread, then beginTransaction. Inside a try it calls the insertion adapter, then setTransactionSuccessful, and endTransaction runs in the finally. The class comment and the insert comments talk about g(), h(), l(), b() and a() instead. It is unclear which method each letter means, so a reader has to guess the mapping from call order. The return-value comment is also misleading. The long comes from insertAndReturnId, which is the inserted row's id, not something returned by the transaction-opening call. Its claim that no other DAO here returns this value is one I can't stand behind without checking every DAO, so I am dropping it rather than restating it.

The fix is to rewrite the comments using the real method names. Behaviour does not change: the call order and the try/finally stay exactly as they are. The same letter names show up in TaxDaoImpl's insert comment, so I am updating that one too. Other DAO classes probably deserve a quick look for the same pattern. Since only comments change, a test adds nothing; a careful read against the calls is enough.